The full-screen AdMob native ad screen in the story viewer sometimes comes up blank. The cached native ad map can be non-empty while the entry for the current full-screen key is missing. The null ad then reaches the populate step, that step throws, and the exception is caught, so the user sees an empty ad view. When no native ad exists for the current key, the screen should show the existing non-AdMob story ad instead, without the AdMob header, so the slot is never empty.

In both branches that build the full-screen native view, the code inflates the unified NativeAdView layout and adds it to nativeAdContainer right away. It then looks up MStoryadmobNativeAdMap by admobFullScreenNativeCurrentKey and passes the result to populateNativeAdView. The existing comment already states the problem: a non-empty map does not prove the key is present, the null ad makes populate throw, and the catch leaves an empty ad view behind. Because the view goes into the container before the lookup, nothing can undo that once the exception happens.

My fix is to look up the ad first. If it is null, I show a fallback and return before the view is added. I do this in both branches. I also rewrite the comment so it describes the new behaviour. The fallback is a small private method. It calls setupContainerTopMargin(false), hides relAdmobNativeAdHeader through getView(), and replaces R.id.nativeAdContainer with MStoryAdFragment.newInstance(mParam1, mParam2) using the child fragment manager. I chose the existing MStoryAdFragment over hiding the container or retrying a load, so the slot still shows an ad and reuses code that already exists. Returning early also skips the call-to-action button styling that follows, which is right because that styling assumes a populated view. One thing still needs a look: getView() can be null if the code runs after the view is torn down, and a commit after state is saved could throw. Both are probably covered by the surrounding try, but I want to check.

A test should put the map in a state where it is non-empty but lacks the current key, and check two things. First, MStoryAdFragment is in nativeAdContainer. Second, the header is GONE and no NativeAdView was added. A second test should confirm that when the key is present, the normal path still populates the native ad.